The screen tests read back every displayed frame and decode it, so that a sent message can be reassembled and checked byte for byte. When only one plane is shown, decoding the plain QR code from the rendered bitmap is not dependable, and a transfer can fail to come out whole. The single-plane path should decode each shown frame reliably, so these tests fail only when sending is actually broken.

In ScreenTest, when model.sender.planesAt(0) has exactly one plane, the helper wraps the captured pixels in an RGBLuminanceSource and HybridBinarizer and calls QRCodeReader.decode with no hints. Otherwise it hands the pixels to ColorQrDecoder. Without hints, ZXing treats the bitmap as a photo: it searches for finder patterns and estimates the grid. That is needless for a clean, axis-aligned render of a single code, and probably fragile at dense chunk sizes. Mono RS and Legacy at 1024 bytes a code produce large versions, and a missed detection stops a loop that expects the inbox to fill within two passes.

The rendered frame is a bare code with nothing around it, so I pass Map.of(DecodeHintType.PURE_BARCODE, true), which reads the modules straight from the known layout. I could tune the binarizer or retry the decode, but that treats the symptom. The hint says what is true about the image. It needs imports for DecodeHintType and java.util.Map, and the color path is left alone. The send tests, which decode every frame for each mode at 256 and 1024 bytes and also for an empty message, are what should show it working. If the view ever adds a margin or scaling that breaks the pure layout, this path will fail.